The invoice screen's view model publishes its events and side effects in its own one-off types, while the other purchase and gift screens are moving to the shared ResponseState type. This leaves the invoice flow out of step with the rest and forces screen-specific handling. The invoice view model should expose its side effects as ResponseState and its events in a simple, generic shape.

Today InvoiceViewModel exposes eventsFlow as a MutableSharedFlow of InvoiceEvents and sideEffectsFlow as a MutableSharedFlow of SideEffect with replay = 1, read through sideEffectsReadOnly. The packages and PrivoTo code are being switched to emit ResponseState<*>, and the charity code already emits it, so invoice is the odd one out. I'll retype sideEffectsFlow to MutableSharedFlow<ResponseState<*>> and keep replay = 1. That means the existing comment still holds: a screen that resubscribes gets the last side effect again. I'll also make eventsFlow a MutableSharedFlow<Pair<Boolean, String>> instead of the dedicated InvoiceEvents type. Only sideEffectsFlow needs the ResponseState import. I'm leaving isLoading and transactionIdState as they are.

Every place that emits into or collects from these flows has to change as well. That probably includes the invoice fragment's `when` branches over SideEffect and InvoiceEvents, which now need to match ResponseState cases and the Boolean/String pair. A test should check that a late collector of sideEffectsReadOnly still receives exactly the last ResponseState. It should also check that an event arrives as the expected pair.